Several names in the log manager class are misleading or cryptic and make the code harder to follow. In `logCreateRole`, the first parameter is called `usrname`, yet it is forwarded as a role name and written into the report under the `roleName` key. The share-info caching code holds the previously stored parameters in a variable called `tlastp`, and the upload task keeps its endpoint in `upurl`. Rename these so each name says what the value is. This is a readability cleanup only: behaviour, the public method signature's types and order, and the reported payloads must stay exactly as they are.

At present, `logCreateRole(usrname, uid, serverId)` passes its first argument to `ReflectInvoker.sendThreeStrings`, then to `FNLog2Manager.logCreateRole` when log2 is enabled. Further down it also puts that argument into the JSON payload as `roleName`. So the value is a role name throughout, and calling it `usrname` invites confusion with the account username that other methods in this class probably handle. Anyone reading a call site or the body would reasonably wonder whether the wrong field is being reported. I'll rename the parameter to `roleName` so that it matches both the JSON key and the downstream `logCreateRole` it delegates to.

Two other names have the same problem of not describing their value. In the share-info fetch, `tlastp` holds `prefs.getString("tg_last_params", "")` trimmed, and it is compared against the freshly built `key` to decide whether the cached url, qrcode and qrdata can be reused within the hold window. `lastParams` says exactly that. In the upload task, the field `upurl` is initialised from `SsjjFNLang.URL_UP` and used in all three `openUrl` branches: the string filedata, the file path and the byte buffer. `uploadUrl` reads better, and renaming it covers every use in one place.

I'm deliberately not touching anything else. The preference keys (`tg_last_params`, `tg_last_time`) and the JSON key `roleName` stay byte-for-byte the same, because they are persisted or sent to a server. The constant `SsjjFNLang.URL_UP` keeps its name too, since it lives elsewhere and renaming it would spread the change.

Parameter names in Java aren't part of the binary signature, so callers of `logCreateRole` are unaffected. That includes any reached through `ReflectInvoker`, which dispatches on values rather than on names. The one thing to verify is that every occurrence in the method body is renamed, including the JSON put further down. A leftover `usrname` would fail to compile, so the compiler enforces completeness for the parameter. The same applies to `tlastp` and `upurl`: they are a local variable and a field of the inner task class, and any missed reference becomes a compile error rather than a silent behaviour change. I should still check whether anything else in the task class reads `upurl`, for example a setter or a subclass. Javadoc or comments mentioning the old names would also need updating.

Since behaviour shouldn't change, a test would mainly pin down equivalence. Calling `logCreateRole("roleA", "u1", "s1")` should produce a payload whose `roleName` is "roleA" and should forward the same three strings to the log2 manager when it is enabled. The share cache should still hit when the stored params match the key within the window. The upload should still target `URL_UP` in each of the three branches.